Web screens that show dialogs refer to a dialog's id as its "action" code and to the button's callback as the dialog's actions. They can't use those names on the dialog class or its builder today, so they go through mismatched names. They should be able to use their own names, with the same behaviour as the existing id and positive-action methods.

BaseDialogFragment already has many alias setters: setOnNegativeClickListener, setOnSecondaryClick and setOnNegativeButtonClick all pass through to setNegativeAction. Its builder lets the id be set through setId and setDialogId, and setId returns the builder cast to T so calls can chain. The web screens name things differently. To them, the id is an action code, and binding actions means setting the main button's action. So I'll add thin delegates in the same style. dialogAction returns getDialogId. bindDialogActions forwards to setPositiveAction, because the callers mean the single button the dialog runs. On the builder, action(int) returns setId(id), so the generic chaining type is kept.

I don't want to change any stored state or add new fields. The aliases only delegate, so existing callers behave exactly as before. The call sites in the web screens will probably need updating to use these names; that still needs a look. A test should build a dialog with action(n) and check that dialogAction() returns n. It should also check that after bindDialogActions, a click on the positive button runs the bound action, and that passing null is accepted.